The Hilt injection base for the protect-PDF screen extends the project's BaseFragment as a raw type. The fragment built on it therefore cannot state which view binding it uses. The base should carry a typed view binding through to BaseFragment, so that subclasses get a typed binding and the compiler checks how it is used.

Today ProtectPdfFragmentBase extends BaseFragment with no type argument. Whatever binding type BaseFragment works with is therefore erased for every subclass. ProtectPDFFragment, which sits on top of this base, probably needs raw-type access or casts to reach its views. That is fragile and throws away compile-time checking. The rest of the class handles context wrapping and one-time injection, and that part has nothing to do with the binding, so it can stay as it is.

I'll make the base generic as ProtectPdfFragmentBase<VB extends ViewBinding> and pass VB on to BaseFragment<VB>, importing androidx.viewbinding.ViewBinding. I won't fix the base to one concrete binding class. Keeping VB open matches what the other Hilt bases are getting, such as UnlockPdfFragmentBase and the merge and split bases, and it leaves the choice of binding with the subclass. ProtectPDFFragment must then declare its binding type when it extends this base; that still needs a check. A compile of the module is the main test. A quick run of the protect screen should confirm that injection and view inflation still work.